When the pay-for-fuel screen's view is torn down and rebuilt while the fragment itself stays alive, as when it returns from the back stack, the pump carousel and pay button stop responding to service data. The rebuilt screen should keep showing pumps and let the user pay for the picked pump.

Right now initServicesViewModel attaches the observers for getServices and getLoading only when servicesViewModel is null, and it ties them to getViewLifecycleOwner. The view model field outlives the view. So once the view is destroyed, those observers are removed, and the next call takes the else branch, which only calls loadMobileFuelData. Nothing is listening, so onServiceUpdated and onServiceLoadingChanged never run for the new view. The comment even says the observers are added once, which is exactly the bug. I'll keep creating the view model once but register both observers in the else branch too, before loadMobileFuelData, so the reload reaches the new view. I could switch the owner to the fragment itself, but then updates would probably land on a dead view and pile up across rebuilds. Tying observers to the view lifecycle is the usual pattern. Re-adding per view is safe because the old owner's observers are already gone, assuming this method runs once per view creation, which I should confirm. The comment needs rewriting to match.

A test should detach and re-attach the fragment with commitNow. Then it swipes the carousel to a pump and checks that the "Pay with Visa ending in 4242" button is enabled and that tapping it opens the status activity.